When scope rules are exported and then imported into another database, a rule can belong to a rule category (sort) that does not exist on the importing side. The import should create that missing category and attach the imported rule to the newly created one. It must not leave the rule pointing at a category id that is not in the category table. The test class for scope rules does not cover this case. A regression test is wanted that pins the behaviour down, and the class comment should mention it as part of the documented import/export contract.

The test class already exercises import/export through the `IImportExportBPO` bean `fasp.rule.ImportExportBPOTx`. The existing test exports the config XML, converts the `byte[]` into a `Byte[]` element by element, imports it, and checks with a `JdbcTemplate` that two rules with `ruletypeid = 11` are in `t_ruscopemain`. That only proves rules come back. It says nothing about the category a rule points to through `rusortid`, and whether that category exists in `t_rusort` after import.

The case I care about is a category that is present in the export but missing locally. I can build this in one database. First I create a category through `IScopeRuleSortService.createScopeRuleSort` on the `fasp.rule.ScopeRuleSortBPOTx` bean, which returns the new id. Next I create a rule with the existing `createRule` helper (type 11, BILLID, "30"). I attach the rule to the category with a plain SQL update of `rusortid`, since I'd rather not depend on a DTO setter I haven't checked. Then I export and delete the category row directly from `t_rusort`. On import, the category is absent, so the importer has to create it.

For the assertion, I don't assume the new category reuses the old id. The importer may well assign a fresh one. So I read the imported rule's `rusortid` and assert that exactly one `t_rusort` row has that id. This covers both outcomes: the category was recreated, and the rule was rewired to it. Comparing against the original `sortid` would be too strict. I am assuming the import keeps `scoperuleid` for the existing rule. The existing test's count check hints that import replaces or updates rules rather than duplicating them, but that still needs a look. If the id changes, the lookup by `scoperuleid` fails and the test needs another way to find the rule.

For cleanup, I delete the rule in a `finally` block through `IScopeRuleCfgService.deleteScopeRule` on `fasp.rule.ScopeRuleCfgBPOTx`, so a failed assertion does not leave the rule behind for other tests. The category created during import is not removed. It probably doesn't disturb the other tests, but I note it. The import call throws `AppException`, so the test declares it. The imports I need are `IScopeRuleSortService` and `RuSortDTO`, plus one more sentence in the class Javadoc saying that categories missing locally are created during import and rules attach to them.

The test should therefore pin down one thing: after importing a rule whose category is missing locally, the imported rule's `rusortid` refers to an existing `t_rusort` row. If the importer currently keeps the stale id or writes a null, this test should fail. Then the import code needs fixing, not the test.